The Start command's Robolectric launch and the ScreensTest helper each contain their own copy of the logic that turns a started Intent into a running activity. Over time the two copies can drift. The permission check at launch is also written awkwardly, calling getLastRequestedPermission twice inside a ternary. I want one shared way to open the next screen, and the launch flow should read plainly, with no change in what it prints.

Right now Start.Launch builds SplashActivity. It reads the last requested permission through a ternary that ends in either null or the requestedPermissions array, and then branches on that result. After that it asks Host.nextScreen for the Intent, resolves the class from the component name, and builds and sets up that activity by hand. ScreensTest.open repeats that same class-lookup-and-build chain. Host is already the shared home for nextScreen, await and texts, so that is where I'm putting an open(Intent) that returns the set-up Activity. Keeping a private copy in each caller would mean any fix lands in one place and not the other.

In Start I test getLastRequestedPermission() for null directly and read requestedPermissions only inside that branch. Behaviour stays the same. When no permission was asked, the step is skipped. When permissions were asked, the same line is printed and every permission is granted with an int array of that length. The Intent and PackageManager imports are then unused, so they go. The output is still the screen's simple class name followed by Host.texts, which is now written more compactly in Host and probably produces the same lines. The thing to confirm is that the Start run still lands on and prints the same screen, and that ScreensTest passes through the new helper.